Fragment code across the app refers to the fragment stack through several different wrapper types from unrelated packages, so the same concepts go by different names. We want every caller to use the Fragmentation library's own types consistently, so that the stack is handled in one uniform way.

In MainActivity's key handling, the top fragment is cast to BaseFragment but stored as a FragmentHost. Its getActiveChild() supplies a HostedFragment that is checked for KeyListener. Elsewhere the same idea appears as ChildPage, SupportFragment, StackFragment and other types. I want one vocabulary. Fragmentation's ISupportFragment is what getTopFragment() and getTopChildFragment() deal in, and ActivateFragment already calls getTopChildFragment() on a parent fragment. So I type the variable as BaseFragment, the same type the cast already produces, and ask it for getTopChildFragment(). I drop the wrapper imports in favour of BaseFragment and ISupportFragment.

The behaviour should not change. A null top fragment or a null child skips interception. A child that is not a KeyListener, or whose onKeyEvent returns false, lets the key fall through to the activity. The comment above the cast still mentions FragmentHost, and it needs a look. The observers, PayQrcodeFragment, YxFileFragment and ActivateFragment move to ISupportFragment the same way. A test should check that a KeyListener child returning true consumes the key and that every other case falls through.